The video destination's toolbars no longer compile against the shared toolbar components. VideoHomePageToolbar still uses the old argument names for the fade-in app bar and the toolbar slot, and its preview builds a VideoHomePageState.Content with fields that no longer exist. The home page should build again and behave as before, in line with the show and tag pages.

VideoHomePageToolbar hands VideoDestinationFadeInAppBar three arguments named backgroundAlpha, content and tabContent, and it fills the toolbar's middle slot through a parameter called center. The show and tag toolbars are moving to one set of names for the app bar: getScrollDistance, toolbar and topNavigation. The home page has to use the same names. I keep the lambda that reads scrollObserver.offset when it is called. The name getScrollDistance fits better than backgroundAlpha, because the value is a scroll offset and not an alpha. The center slot becomes content, and the image painted from state.toolbarImage stays as it is. I rename arguments only and leave the behaviour alone.

The preview still passes isLoading to VideoHomePageState.Content. That state now wants toolbarImage and showFeedbackDialog. I pass R.drawable.mcdpg_drawable_null, which means I also need to import the module's R class. Compiling the module is the main check here. It is also worth confirming that the preview renders and that the toolbar still fades in as scrollObserver.offset changes.